HeartIntervalVM fails to build against the current heart-interval item bean. The row constructor no longer accepts the old argument types and parameter name, and intervalData is loosely typed as Any. The view model needs to compile again and give observers a typed result.

Right now HeartIntervalVM builds each SinwoHeartIntervalsin row from dayMinute by calling it.toIntBig(). It passes the sum of num and UnitUtil.getBaseOffset() as an Int and marks the current minute with a named isSelected flag. The bean apparently takes the display value as a String and calls that flag def, so the call no longer matches. I'll convert the offset sum with toString() and pass the selection as def, keeping the same comparison intervalMinute == num. The numeric num still goes in as the second argument. Other view models are moving away from Any-typed LiveData too, so I'll type intervalData as Boolean.

Because of that, I still need to check that every postValue or setValue into intervalData sends a Boolean and that observers no longer cast. A test should confirm that exactly one row has def true when intervalMinute matches, and that the label string equals num plus the base offset.